Analytics event constants for the "Mine" section sit in a class with the vague name `StatEvents2`. It gives no hint of what it covers, which makes call sites hard to read and the tracking code hard to maintain. The event keys should live under a name that clearly ties them to the Mine area. Logged event values must not change.

In `DeleteRecordDialogCallback.onConfirm`, the delete-record confirmation logs through `recordManager.logTimed` with `MineTag.getValue()`, `StatEvents2.DELETE_RECORD` and `StatsAction.CONFIRM`, then removes the task. The name `StatEvents2` says nothing about its scope. Every caller I can find uses it alongside `MineTag`, and those callers are record play, photo albums, the menu dialog, uploads and scanning. So I am renaming it to `MineStatEvents`. I am not merging it into `StatsAction`, because these are mostly event keys, though some such as `ALBUM_ITEM_CLICK` fill the action slot, and merging would muddle the two.

In this file only the import and the one reference change. The tag, the action and the task removal stay as they are, and so does the stale-position issue noted in the comment. Every other importer has to switch over in the same change, because any leftover `StatEvents2` reference would fail to compile. A test, or a grep, should confirm that no `StatEvents2` references remain and that `DELETE_RECORD` keeps the same value, so reported analytics don't shift.